The editor panels have drifted apart in how they talk to the shared panel base class and the tab styling helper. Some panels override handleBackPressed and read views from contentView. Tab styling is reached through differently named methods: styleTabs in some panels, setupTabStyle in others. The base class and the styling helper now use one naming scheme, so these panels no longer line up with them. CollageTabsPanel needs to use the common names again so it builds and keeps working.

Right now CollageTabsPanel overrides handleBackPressed and passes back handling to the ViewPagerPage at viewPager's current item. In initViews it looks up the overlay container, tab layout, view pager and back button through contentView, and it styles the tabs with TabStyler.styleTabs. The sibling panels are getting the same treatment. CollageEffectPanel moves to handleBack, rootView and TabStyler.applyStyle, and CollageTabsPanel2 moves to rootView and TabStyler.applyStyle. The new TabStyler exposes applyStyle, which sets the text colours, removes the ripple and sets fill gravity in fixed mode. So this panel has to follow, or the @Override annotations and the field and method names stop resolving.

The fix here is a rename, not a change in behaviour. handleBackPressed becomes handleBack and keeps the same delegation to the current page. Every contentView lookup becomes rootView, with the same resource ids and casts. styleTabs becomes applyStyle. I could leave an alias in the base class or in TabStyler so old callers keep compiling. That would keep two vocabularies alive, and the sibling panels are already moving to the single name, so I won't. One wrinkle is the comment about the shared overlay container. A blanket search-and-replace of "container" would turn it into "shared rootView", which reads oddly. That is worth a second look, since it really means the one OverlayContainer handed to both tabs.

The other panels in the project still need checking for leftover handleBackPressed, contentView or old TabStyler names. A test should confirm that back on each tab still reaches that page's handleBack. It should also confirm the tabs keep the selected and normal colours, and that the back button still hides the picker before navigating.